The Found screen's tab pages are managed by the activity's fragment manager rather than belonging to the Found screen. Nested fragments should be owned by their parent, so that their lifecycle follows the parent. The UI test that locates a tab's article list must keep working after this ownership moves.

FoundFragment builds its FoundPagerAdapter with getFragmentManager(), so each FoundSceneFragment page is added to the activity's manager. The articles helper in FoundFragmentTest relies on that. It scans main.getSupportFragmentManager().getFragments() for a FoundSceneFragment whose view exists and whose "pageIndex" argument equals the tab, then reads its recyclerView. Pages nested inside a fragment belong in getChildFragmentManager(), otherwise their lifecycle drifts from the parent's. So I am switching the adapter over, and after that the activity-level scan no longer finds any scene fragment and the helper would poll forever.

I could ask FoundFragment's adapter for the page, but that exposes internals to the test. Instead I walk the activity's fragments, skip anything that is not a FoundFragment, and search each one's child manager using the same conditions as before. This keeps the existing Host.until polling and the item-count check unchanged. The test should pin that the right tab's list is found and reaches the expected count.